The game-download classes carry numbered names: DownloadManager2, DownloadState2 and DownloadListener2. These names say nothing about what the classes do, and they are easy to mix up with the general download classes. The classes should take names that say they are the game-download manager, state and listener. The downloader should behave exactly as it does today, and every caller should keep compiling against the new names.

TaskStatusCallback is the DownloadCallback that a GameDownloadItem hands to its FileDownloader. It sets the task's state to Go, Pause, Fail or Finish. On failure it asks the manager singleton to refreshQueue, and on success it asks it to resumeDownload. It calls notifyPercent with fixed codes such as 3848 and 1. None of this logic is wrong. The problem is naming. The manager, the state enum and the listener are the game-specific counterparts, but their trailing "2" hides that. I am renaming them to GameDownloadManager, GameDownloadState and GameDownloadListener, which match the existing GameDownloadItem.

A rename only works if every reference moves together. The manager class itself needs its singleton, its listener maps and its registerListener signature updated. GameDownloadItem needs its state field, its listener list and reportStateTo updated. DownloadStartClickListener and this callback need their updates too. The remaining uses of DownloadState2 and DownloadListener2 in files I haven't touched still need a sweep; a project-wide search for the old names should come back empty. The enum constants keep their names, and so do the numeric progress codes. Because of that, comparisons and notifications behave the same. No new tests are needed beyond the build succeeding. Still, the existing download start, pause, fail and finish flows are worth running to confirm that the state changes and the queue refresh and resume still happen.